The click hook for the "watch an ad to disable ads" button is hard to read and maintain. Its base class, callback type, override names and null checks all use short, unclear identifiers such as `b.f.a.t.a`, `g.l.b.a<i_2>`, `a`, `c` and `g.l.c.i_2.d`. Nobody can tell at a glance that it is a FastAdapter click hook bound to the watch button.

It should be written against the readable FastAdapter listener API and standard Kotlin function types, matching the other ad and showcase click handlers. Its behaviour must stay the same: every click on the watch button fires the supplied callback.

Today `DisableAdWatchClickEvent` extends `b.f.a.t.a` and stores a `g.l.b.a<i_2>` callback. In its `a` override it takes a `RecyclerView.a0`. If that holder is a `DisableAdWatchViewHolder`, it returns the holder's `watchButton`; for any other holder it returns null. Its `c` override casts the raw item to `DisableAdWatchItem`, null-checks the view, adapter and item, and then calls `onWatchClick.a()`. Position and item never affect what happens. The names carry no meaning, so the class reads as noise. It also no longer lines up with the view holder and the sibling handlers, which are moving to `FastAdapter.ViewHolder`, `ClickEventHook`, `onBind`/`onClick` and `Function1`/`Intrinsics`.

I'm restating the same logic in readable terms:
- The class extends `ClickEventHook`.
- The callback becomes a `Function0<Unit>`, called with `invoke()`.
- The two overrides become `onBind(RecyclerView.ViewHolder)` and `onClick(View, int, FastAdapter, IItem)`.
- The null checks go through `Intrinsics.checkNotNullParameter`.

I could make it generic over `DisableAdWatchItem`, as `BuyClickHandler` is over `AdsDisableItem`. For now I'll keep the raw hook and the explicit cast, because that keeps the behaviour exactly as it is. The cast still throws if some other item type ever reaches `onClick`. A null from `onBind` still means no listener is attached for that holder.

Code that builds this hook with a lambda now has to supply a `Function0<Unit>`. I still need to check those call sites, and the adapter setup that registers the hook, against the renamed API.

A test should check three things:
- `onBind` returns `watchButton` for a `DisableAdWatchViewHolder` and null for any other holder.
- `onClick` with a `DisableAdWatchItem` calls the callback exactly once, whatever the position.
- Passing a null callback to the constructor fails with the parameter name "onWatchClick".